The ad utilities use opaque reactive type names in their public signatures: io.a.j, io.a.d.e, io.a.b.b_2, io.a.b.a_2 and similar. Callers such as the advertise and node-ad presenters must import and cast to these unclear names. That makes the code hard to read, hard to review and hard to connect with the RxJava 2 documentation. I want the ad preloading API, and the code that calls it, expressed in standard RxJava 2 types: Observable, Disposable, CompositeDisposable, Consumer, Function and Predicate. Behaviour must stay exactly the same: the same downloads, filtering, threading and cancellation.

Today the class exposes preloadCreative, preloadVideo, imageDownloadTransformer, preloadAll, preloadNodes and preloadAd with parameter and return types I can't read at a glance. io.a.j is used where an observable stream is meant, io.a.d.e where a mapping function is meant, io.a.d.i for predicates, io.a.d.d for consumers, and io.a.b.b_2 and io.a.b.a_2 for a single disposable and a disposable container. Because these names leak into public signatures, every presenter that calls into the class has to import the same opaque names. The lambda casts, such as the (io.a.d.i<AdInfo>) casts in front of the filter lambdas, are also unreadable.

The fix is to state these types as the RxJava 2 types they stand for. Observable replaces io.a.j, ObservableSource replaces io.a.m, Function replaces io.a.d.e, Predicate replaces io.a.d.i, Consumer replaces io.a.d.d, Disposable replaces io.a.b.b_2 and CompositeDisposable replaces io.a.b.a_2. In preloadAd, where the chain is easy to read, I also rename the operator calls: just, flatMap, observeOn(Schedulers.io()), map and filter. In preloadAll the static combiner over the list becomes Observable.merge. CompositeDisposable's a(...) becomes add(...).

I'm deliberately not renaming every short method call in one pass. The calls that go through RxUtils transformers, the .h() aggregation in preloadAll and the terminal .d(...) subscription in preloadAd stay as they are for now. Their exact counterparts need checking against what RxUtils returns, and I'd rather keep this step to signatures and the calls I'm sure of than guess. The same applies in NodeAdPresenter. There, the load and refresh paths switch to compose/subscribe/add, while createFloatAdStream and the move stream only get their types and casts renamed.

Edge cases are all about preserving behaviour. preloadAd still returns early on an empty adUrl. It still only adds the disposable when list is non-null, so a null list leaves the subscription uncancellable from here, as before. The filters keep their order: image downloaded first, then isAdMissing. The explicit casts on the filter and flatMap lambdas stay, with the new interface names, because the chosen operator overloads may depend on them. loadAdInfo keeps its throws Exception clause, which the Function interface allows. In preloadAll the predicate passed to the filter stage still delegates to allTrue, and the caller still gets a Disposable back to cancel.

Other files have to follow. AdvertisePresenter takes Consumer<List<AdInfo>> in loadChannelAds, loadListAds and loadDetailAds and collects Observable<AdInfo> lists. NodeAdPresenter uses Disposable, Consumer, Predicate and Schedulers.io(). PyqPostPresenter's handleSubscribe takes a Disposable and adds it with add. Anything else that calls preloadNodes or preloadAd with the old disposable container type, or passes a consumer into preloadAll, still needs a look so the project compiles.

For tests I'd pin down behaviour rather than types. preloadAd with an empty url must do nothing and must not touch the list. With a non-null list, exactly one disposable must be added. With a null list, nothing must fail. An AdInfo whose image isn't downloaded, or which isAdMissing rejects, must never reach saveAdInfo. preloadAll must emit only when allTrue holds for the collected results, and must return a disposable that cancels the work. A compile check of the presenters catches any caller still using the old names.